When the first account load in the asset group account tab fails off the FX thread, the failure gets handled by running the whole query again on the FX thread. That duplicates the remote call and blocks the UI. A failed initial load should simply show its error, and a successful one should show its data.

Right now the executor task calls loadAccounts. If it throws MException, the task logs the error and leaves the result null. It then posts one runLater that calls initTree(root) and, when the result is null, calls query(root.getValue().getId()). That second call repeats the same backend fetch on the FX thread. Its only purpose is to surface the error, which is probably a hidden side effect of query. The retry adds latency and can freeze the UI while the service is unreachable. It can also fail a second time, or even succeed, which would make the log misleading.

I'll move the posting into each branch. On success the task posts initTree plus show(loaded). On failure it posts initTree plus mAlert.alert(AlertType.ERROR, e.getMessage()) and still logs. The tree must be initialised in both paths, so initTree goes into each runLater. The product and portfolio screens get the same treatment; the asset-group and func-module screens post only show(loaded) or the alert, with initTree run on the executor. The comment should describe the new behaviour. A test should check that an MException from loadAccounts produces exactly one error alert and no second loadAccounts call.